In the media picker screen's binding, the view fields have positional names: messageText, firstRecycler and secondRecycler. Readers of MediaPickerFragment and the helper listeners cannot tell which recycler holds the folder list and which holds the media grid, or what the text shows. The fields should carry role-based names so the screen code reads correctly and is hard to wire up wrong.

Today FragmentImageBinding exposes messageText, firstRecycler and secondRecycler. The fragment's usage settles their roles. firstRecycler gets the FolderAdapter and is hidden or shown when the folder list collapses or opens. secondRecycler is the media grid that scrolls to top after each filter. messageText shows "All" or the selected folder name. So I am renaming them folderRecycler, mediaRecycler and folderTitle, and changing the constructor parameter names, the field assignments and the doc comment to match. Both recyclers have the same type, so a swap would not fail to compile. That is why I keep the parameter order exactly as it is. The comment already warns that callers must pass the recyclers in matching order, and reordering now would silently swap the folder list and the grid. The signature stays positionally identical, so callers that construct the binding should be unaffected, though I still need to check the place where it is built from the layout.

Every reader must be updated together. That covers collapseFolderList, the folder listener, setUpMediaRecyclerView and the observers in MediaPickerFragment, plus DispatchRunnable and ClickActionListener, which reach into the binding directly. I am also applying the same role-based naming to the sibling item bindings. A useful check is that opening the folder list shows the folder recycler, and picking a folder updates the title and scrolls the media grid, not the folder list.